On the 3D Secure screen, the hybrid checkout page is chosen using the payment provider type saved by an earlier remote config fetch, not the one now in progress. On a first run, or right after the provider changes, the wrong provider page can load. The page should always match the provider from the current fetch, so users see the correct 3D Secure flow.

Right now onCreate checks that both webviewData and orderCode extras are present. It then starts getRemoteConfigPaymentType(webviewData) and straight away calls generateHybridCheckoutPage(webviewData, get3DPaymentType). The fetch is asynchronous, so get3DPaymentType still holds whatever value was there before. The existing comment admits the page is picked from a type saved by an earlier fetch. The fetch callback then writes the new provider into preferences via set3DPaymentType and rereads it into get3DPaymentType, but the page has already been built by then. onLoadResource rereads preferences on every resource, which is only a partial fix: the page itself may still be the wrong one.

I'll move the generateHybridCheckoutPage call into the fetch callback, right after the type is saved. Then the page is built from the type that was just fetched. The callback refers to checkoutWebviewData, probably the parameter of getRemoteConfigPaymentType; it needs to be in scope and final or effectively final, which still needs a look. I'll update the comments in onCreate and onLoadResource to match. One thing to check is what happens if the fetch never reaches that callback or fails: the page would then never load, so the failure path needs a look. A test should check that the loaded page matches the newly fetched PAYMENT_PROVIDER even when preferences hold a different old value.